The import section of this SQLite DB context class in package com.sap.cds.jdbc.sqlite is disordered. A block of imports sits at the very top, out of order, ahead of the com.sap.cds.CdsDataStoreConnector group, so project, java.util and org.sqlite imports are mixed together. The section should follow the usual ordering: com.sap.cds imports alphabetically, then java.* imports, then org.* imports, each group separated by a blank line. This makes the file consistent with the house formatter and easier to review. Behaviour must not change.

Right now the file opens with an unsorted run of imports placed ahead of the existing alphabetical com.sap.cds group. That run holds ScalarValueResolver, SortStrategy, SqlMapping, the sqlite functions and hierarchies types, CdsStructuredType, several java.util types and org.sqlite.SQLiteConnection. Below it come the ordered com.sap.cds imports, and after those the java.util block with only Locale and TimeZone. These imports were probably appended over time without running an organizer. The result is that a single package's imports end up split across two places.

My plan is to move every one of those leading imports into its correct alphabetical place. The com.sap.cds.jdbc.spi types go among their spi neighbours. The sqlite.functions, sqlite.hierarchies and reflect imports go after ValueBinder. Collections, HashMap, Map, WeakHashMap and Function join Locale and TimeZone in the java.util group. SQLiteConnection goes in its own org.* group at the end, separated by a blank line. I am keeping the project's existing layout (com.sap.cds first, then java, then org) instead of imposing a java-first convention, because the file already follows that layout and switching would create churn. I am not adding, dropping or renaming any import, so anything the class body references still resolves. Duplicates are worth checking: none of the moved imports appears twice, so there is nothing to deduplicate.

No code outside the import section changes, and no other file needs an edit. No new test is needed beyond confirming that the module still compiles and the existing SQLite tests still pass. If the build has a formatter or import-order check, it should now accept this file.